The articles screen has no test for the case where there are no articles at all. When the backend has nothing to show, the user should get a clear message, "Aucun article pour le moment.", rather than an empty list or a spinner that never ends. This behaviour should be pinned down so it does not quietly break.

The articles test today only covers the normal path. It checks that articles come newest first with their date and opening lines, and that the next page loads as the list scrolls, until there are ten items and the footer is hidden. Nothing covers an empty feed. I want a test that signs in as marie, clears the backend's articles, launches ArticlesHomeActivity and expects a dialog that says "Aucun article pour le moment." The fake backend needs a way to empty its article store. I'll call it Backend.removeArticles(), and I still need to check whether the backend already has such a hook or whether I have to add one.

The tricky part is that the screen probably shows a ProgressDialog while it loads. So checking only for "the latest alert dialog is not null" could pass too early and grab the spinner. I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, and then compare its message text exactly. I'll also update the class comment so it mentions the empty case.